Uploading a file over FTP into a subdirectory goes wrong quietly when a directory cannot be created or entered: the file ends up in the wrong place with no error. Also, a failed logout can leave the FTP connection open. The upload should fail visibly, and the connection should always be closed.

The upload walks the path segment by segment. When changeWorkingDirectory fails, it calls makeDirectory and then changeWorkingDirectory again, but it ignores the result of that second call. If the directory can't be made or entered, for example because of permissions, storeFile still runs and writes the file into whatever directory we happen to be in. I'll check the second changeWorkingDirectory. If it fails, I'll log an error naming the part and return false, so the caller sees the same failure signal storeFile would give. I won't check makeDirectory's result, because it can fail on a race where another client has just created the directory. Entering the directory is what really matters.

In the finally block, logout and disconnect share one try. If logout throws an IOException, disconnect never runs and the socket leaks. I'll nest disconnect in an inner finally so it always runs, and the outer catch still logs a warning. Tests should cover a directory that can't be entered, which should return false and never call storeFile, and a logout that throws, where disconnect must still be called.